The helpers in `app.ext` for dip conversion and OSS image resizing are now Kotlin extension functions instead of top-level functions that take their subject as the first argument. Because of that, `PinUserHeadAdapter` no longer compiles. The adapter must build against the new API again. The stacked-avatar margins and the 50×50 resized avatar images must look and behave exactly as before.

Right now `convert` calls `dipToPx(context, itemSpacing)` to get the negative right margin that overlaps the avatars. The last item is the exception: when `bindingAdapterPosition == data.size - 1` it gets 0. For real users the adapter loads `ossResizeUrl(item.avatar, 50, 50)`. Both helpers have moved to receiver style in `app.ext`, so these call sites need updating. `ossResizeUrl` becomes `item.avatar.ossResizeUrl(50, 50)`. The dip helper is probably exposed as `dip` on `Context`. I import it under the alias `dipToPx` so the call reads `context.dipToPx(itemSpacing)`. That keeps the local name familiar and avoids clashing with any other `dip` in scope. I still need to check that `dip` returns an Int the same way the old helper did, so that negating it and assigning it to `rightMargin` still type-checks. I also need to check whether `avatar` is nullable and whether the extension's receiver accepts that.

Other call sites across the project probably need the same rewrite, and I should look through them. Any test here should confirm two things. First, the last position still gets a margin of 0 and every other position gets a margin of minus the dip value of `itemSpacing`. Second, the avatar URL matches the old resize output.